Calls to findViewById across the project still wrap their results in explicit casts such as (ViewGroup), (ImageView) or (TextView). The generic return type already infers the view type, so these casts are noise and draw redundant-cast warnings. Remove them throughout without changing behavior.

In showGuide, the code gets the activity's content root by casting mContext to Activity, calling findViewById(android.R.id.content), and then casting the result to ViewGroup. The outer cast is redundant. findViewById is generic in its return type, so assigning the result to a ViewGroup variable already fixes the type. The same pattern appears in WorkFragment, PeopleFragment, PeopleNewFragment, ProjectExamFragment, and in the spots that look up title-bar views like iv_right or tv_right. I want to clean all of them up in one sweep.

The cast on mContext to Activity has to stay, because findViewById is not defined on Context. I only drop the cast on the result. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing view still gives null. The one case to check is where a result is passed straight into a method call instead of being assigned, because then the type can't be inferred. Here each result is assigned to a typed variable, so it should compile. There is no runtime behavior to test, so a clean build with the cast warnings gone is the check.